In the cloud drive screens, a share, rename, delete or cancel-share can finish after the user has already left the screen. For example, a user renames a file inside a folder and presses Back before the server replies. The server still does the work, but the app does not show the success toast. It may also crash, because the success callback reaches for the fragment's activity after the fragment has been closed. The work should complete quietly in the background and the user should still see the success message, whichever screen they are on.

In SecondPlateFragment, the onBizSuccess callbacks for share, rename and delete first post their EventBus messages. They then call ToastUtil.showShort with getActivity().getApplicationContext() and the fragment's own getString(...). If Back has already popped the fragment by then, it is detached. getActivity() probably returns null, and getString on a detached fragment probably throws. The toast is lost, and the callback probably crashes after the server has already applied the change.

The toast only needs an application context and a string resource. Neither depends on this fragment still being attached. So I'll take both from YxOaApplication.getInstance(), which lives for the whole process. A null-check on getActivity() or an isAdded() guard would avoid the crash, but it would also drop the success message that the user should still get. Keeping a copy of the activity context would fix neither problem properly. The EventBus posts are left as they are. Other fragments showing the folder react to PlateFileUpdate or PlateAddContent and reload from the network, and that still works whether or not the sender is alive.

The same pattern exists elsewhere, so I'll change it everywhere. That means the share, rename and delete toasts in CommonPlateFragment, the delete toast in SecondMyShareFragment, and the cancel-share toast in MyShareFragment. Each file needs the YxOaApplication import. The test should open a subfolder and start a rename, then press Back straight away and flush the child fragment transactions. It should check that the folder's list view is gone before letting the server reply settle. Then it should assert that the server holds the new name and that the toast text equals the rename_sucess string.